The search fragment tests that check routing to stop and line lookups start network requests and never answer them. Those pending requests stay queued after each test and can reach later tests, making results depend on test order. Each test should leave no outstanding requests behind.

In the search fragment tests, a helper digs the PublicTransportManager out of the fragment and reads the class of its current GsonRequest to check whether the fragment routed to a StopRequest or a LineRequest. The tests stop at that check and never answer the request. They probably go through the app-wide request queue that AppController owns, so they outlive the test. A later test can then see an unexpected response or a stale request.

The simplest fix is to clear everything in one @After method that calls AppController.getInstance().cancelPendingRequests(). Cancelling inside each test would be easy to forget for new tests, and it would be skipped whenever an assertion fails. I still need to confirm that cancelPendingRequests handles an empty queue quietly, since some tests may not send anything. A comment on the method should explain why the cleanup exists. No production code changes.